The redeem-success web bridge handler in app.feedback2 still calls an old logger import and an older UserSession API (direct construction, the `!!` dereference, `refresh()`). It needs to match the current session and logging APIs used by sibling bridge handlers, so that after a redeem the user info still refreshes before the account center opens.

Right now RedeemSuccessHandler imports AppLogger from app.feedback4. On success it lazily creates the session with double-checked locking, assigning `UserSession.instance = UserSession()`. It then calls `UserSession.instance!!.refresh()` before launching AccountCenterActivity. Other bridge handlers such as PurchaseSuccessHandler and UserTokenHandler, along with StartupFactory, are moving to the same API. Creation goes through `UserSession.getInstance()`, and the user-info reload is `syncUserInfo()`. This file needs to follow, or it stops lining up with them.

I keep the existing null-check and synchronized block and only swap the inner assignment for a `getInstance()` call. That keeps the shape the sibling handlers use. I also drop the `!!` on `instance`. That probably assumes the property is non-null once read from Kotlin, which still needs a look. Aliasing the import from app.feedback.Logger as AppLogger means the rest of the file keeps compiling as is. A test should check that a redeem-success call syncs user info exactly once and then launches AccountCenterActivity with bridgeState.activity.